The stamping tests have their own private way of simulating the user coming back to the home screen. It pauses the activity through the instrumentation, then calls the hidden `performResume` method by reflection with a hard-coded signature of a boolean and a String. That is fragile and duplicates what the shared test support class already offers. I'd like these tests to use the project's common "return to the screen" step, so there is one place to maintain. The tests should still check that the stamps-by-you counter reads "1" after returning to the home screen.

Right now `StampingTest` has a private `resumeAgain(Activity)` helper. It calls `callActivityOnPause` on the instrumentation from `InstrumentationRegistry`. It then uses `ReflectionHelpers.callInstanceMethod` to call `Activity.performResume` with the arguments `false` and `"resume"`, and finally idles the main looper. Two tests use it before reading `tv_stamps_by_you_count` on `home`. The reflective call is tied to one private method signature, so a change to that signature breaks the test at runtime rather than at compile time. The helper also duplicates `TestSupport.returnTo`, which the other tests probably already use for this same step.

The simplest fix is to call `TestSupport.returnTo(home)` at both sites and delete the local helper. I could instead move `resumeAgain` into `TestSupport` as it stands. But that would keep two ways of doing the same thing, and the reflective one is the worse of the two. I still need to check that `returnTo` pauses and resumes the activity and drains the main looper before returning. The counter assertions depend on `onResume` having refreshed the view and on any posted work having run. If `returnTo` only resumes without pausing, the home activity may treat the call as a no-op. If it doesn't idle the looper, the counter could still show the old value.

Once the helper is gone, the imports for `InstrumentationRegistry`, `ReflectionHelpers` and `ClassParameter` become unused and should be removed. The `Looper` and `shadowOf` imports are still used elsewhere in the file, so they stay. The existing assertions are what pin this down. After a stamp, and again after stamping is switched off and a photo goes unstamped, returning to `home` must show "1" in the counter. If those still pass with the shared helper, the behaviour is unchanged.